The ICE-server request builder still reads the home id, device id and home auth token from `homeCredentials` on its source. The surrounding live-view code now exposes these values through `deviceInfo`, so this builder no longer matches its neighbours. It should read the same three values from `deviceInfo` and still build the same request.

Right now the builder appends the "videos" and "ice-servers" path segments and adds a `home_id` query parameter. It then sets the home-id and device-id headers and sends a GET. The authentication-token header is added only when the token is non-empty. Every one of these values is read from `this.parent.source.homeCredentials`. Other live-view classes are being moved onto `deviceInfo`; for example, the session remover now takes its device id from `connector.deviceInfo.deviceId`. The source object here probably carries a `deviceInfo` with `homeId`, `deviceId` and `homeAuthToken`, but I still need to confirm that. If it does, the simplest fix is to point each access at `deviceInfo` and leave the request-building logic alone. I could add an adapter that keeps `homeCredentials` alive, but that would only preserve two names for the same data.

The empty-token check must keep using `length() > 0`, so an empty token still adds no header. I also need to check that `homeAuthToken` on `deviceInfo` can never be null, because the length call would throw if it were. A test should confirm three things. The URL carries `home_id` from `deviceInfo`. Both id headers match the `deviceInfo` values. The token header is present for a non-empty token and absent for an empty one.